The image-target listeners in the create-quote flow set gravity and visibility using bare integers such as 0x11 and 8, with comments explaining what each number means. The code is harder to read and easier to get wrong this way. These values should use Android's named constants so the intent reads directly, and behaviour should stay exactly the same.

In CreateQuoteImageTarget, the ready callback builds container params through QuoteShareUtils.frameParams. It then sets their gravity to 0x11, with a comment saying that this is Gravity.CENTER, applies them to canvasLayout, and hides progressBar with setVisibility(8), again with a comment. onLoadFailed also hides the progress bar with a bare 8. The comments exist only to decode the numbers. I will use Gravity.CENTER and View.GONE instead, import android.view.Gravity and android.view.View, and delete the comments that no longer add anything. I will keep the comment about registering the MeasureOnPreDrawListener last, because it records ordering that really matters.

The constants have the same values, so behaviour does not change. Gravity.CENTER is 0x11 and View.GONE is 8. The sibling PreviewImageTarget, CreateQuoteActivity and CropImageActivity use the same literals, so I will convert them together for consistency. The addRule(0xd, 0xffffffff) call also uses raw numbers. That line is left as it is here, so it probably still needs a look later. No new test is needed beyond checking that the code compiles and the layout still centres.